The import-word screen has several lifecycle problems. After a successful payment, sources other than mini-program and document upload do nothing whenever no file analysis result is stored. The window-focus listener used to show the generation dialog is never actually unregistered, so stale listeners can keep firing. Tearing down the screen can fail when the generation or input dialog was never shown. The onboarding guide stacks a new copy on every resume while one is already open. Each of these should behave correctly so the screen is reliable across payments, focus changes, resumes and destruction.

Today `handlePaySuccess` pulls `analysisFileModel` into a local with an elvis return before it even looks at `currentSourceType`. That return is right for `MINI_PROGRAM` and `UPLOAD_DOCUMENT`, which need the analysis data to build the import task config. But it also cuts off every other branch of the `when`, and those branches probably don't depend on an analysis result at all. The fix is to move the null check inside the import branch. That way only the two import sources bail out, and the rest proceed. I'll adjust the comment so it no longer claims every source type returns.

The focus cleanup calls `removeOnWindowFocusChangeListener(null)`, which removes nothing. Any listener registered through the focus-check path therefore stays attached to the decor view's tree observer. It could fire again later and retrigger dialog logic. Removal needs the same instance that was added. The registration helper receives that instance, so I'll store it in a field, `pendingFocusListener`, when registering and pass it on removal. Only the latest listener is tracked. If registration happens more than once before cleanup, earlier ones might remain, and that case is worth a look. Removing a null listener when nothing was registered should be harmless, but I still need to check how the observer API handles a null argument.

In teardown, `generationDialog.dismiss()` and `inputDialog.dismiss()` are called unconditionally. If a DialogFragment was never added, dismissing it can fail, likely because it has no fragment manager. Guarding each call with `isAdded` keeps the earlier cleanup, the handler callback removal and `wxMiniProgramManager.destroy()`, unchanged. Only the dialogs that were actually shown get dismissed.

The guide check runs from `onResume`. When no date is stored, or the stored date is more than 30 days old, it shows a `GuideWorkDialog` with tag "guide_work_dialog". Nothing stops it from doing this while a copy is already showing, so returning to the screen stacks duplicates. I'll also require that `childFragmentManager.findFragmentByTag("guide_work_dialog")` returns null. The guide should still reappear on later resumes until one of its buttons saves the date; it just shouldn't duplicate.

Tests should cover these cases:
- A pay-success on a non-import source with no analysis model still reaches its branch.
- The import sources with no analysis model still do nothing.
- After cleanup, the registered focus listener is no longer attached.
- Destroying the screen without ever showing either dialog does not throw.
- Two consecutive resumes with an unsaved date leave exactly one guide dialog in the child fragment manager.